Importing MusicXML cannot yet give note pitches in the host's terms: steps from the tonic of the key in force, and alteration relative to the key signature. It also cannot place each voice on a staff and layer. Both are needed before a part's measures can be read into notes correctly.

Today PartFromXml keeps the part element and its staves. It does not expose the element, and it has no idea what key is in force. A pitch reader that works out tcd and alteration relative to the tonic needs the part's most recent key element, C major while none has been read. So the part should carry a nullable key with a getter and setter, and the measure reader updates it as key elements arrive. I'm keeping this state per part, not global, because each part can have its own key. PartToXml gets the same accessor pair so both directions look the same. A package-private getPart lets helpers such as voice assignment walk the part's measures.

For voices, assignVoices builds a Voices object from parent.getPdk() and the part's staves, then runs assign on this part before any measures are read. The tests should pin down a few things. With G major (one sharp), F sharp 5 gives tcd 6 and alteration 0, and F4 gives tcd -1 and alteration -1. A root with no octave counts from the tonic up. A rest is not valid. A Voices made for a different staff count than the part reports is not assigned.